The base activity, and a few helpers around it, are hard to read because of misleading names. The value parsed from "ALL_CATEGORY_DATA" is called allDases. A loop variable holding a single class is named as if it were a collection. The completed-class sender takes a video ID under the name best_class and uses snake_case locals. The favorites response check carries a cast that does nothing. I want these names to say what the values are and the noise gone, with no change in behaviour: the same prefs survive a reset, and the same API payloads and retry order apply.

The reset routine does three things in order. It reads two flags, the "ALL_CATEGORY_DATA" blob (parsed into AllData) and the completed classes. It then calls Prefs.clear() and writes all four back. The parsed value is called allDases, which reads like a typo and hides that it is the category data. In the download-completion loop, each element of program.classes is bound to a variable named classes. That makes program.getDownloadUrl(classes.videoID) look as if it indexes a list rather than reading one class's videoID. I'll rename the first to allData and give the loop variable a singular form. Neither rename touches the read–clear–rewrite order that the comment insists on.

sendCompletedClassToAPI is the worst case. Its String parameter is passed straight through as "videoID", yet it is called best_class. The two JsonElement locals are video_id and plant_tree, in snake_case, which clashes with the rest of the Kotlin here. requeueCompletedClass repeats the same misleading parameter name. I'll call the parameter videoId in both functions and the locals videoIdJson and plantTreeJson. The Json suffix makes clear they are the Gson round-tripped forms, as the existing comment explains. The JSON keys "videoID" and "plantaTree" are server contract and must stay exactly as they are. Only the Kotlin identifiers move.

The favorites callback checks response.body() as List<*>? != null. The callback is typed Callback<List<Any>>, so body() is already a nullable list. The cast adds nothing and only makes the condition look suspicious. Dropping it keeps the same three-part test: non-null response, code 200, non-null body. So saving MYCLASSES and posting ClassesUpdatedEvent still happen only in that case.

I'm keeping this to renames and leaving the logic alone. The serial drain on 200 and the requeue-at-front on a non-200 reply, on failure, or when checkConnectivity() returns null stay as they are. Fixing anything there belongs in a separate change, where a reviewer can judge it on its own. The same cleanup fits nearby code, and I'll do it together:
- WebAPIClient's activity property is really a Context, so it becomes context.
- fetchJwtToken's rq becomes request.
- The Retrofit build result becomes retrofit, and App.Companion.getBaseUrl() shortens to App.getBaseUrl().
- In AccessGate, checkNow is passed to AppHelper.hasEnoughStorage, so I'll name it singleClass after what it means there. That meaning is probably right, but I should confirm it against hasEnoughStorage.
- AppHelper loses its unused height/width locals, and showMessageDialog gets real parameter names.
- The two login callbacks call their parsed error object errorResponse and lose their redundant casts.

WebAPIClient.activity is a public val, and renaming it breaks any caller that reads it. I still need to search the project for .activity on client instances. The same applies to any Kotlin call site that uses named arguments for the renamed parameters, such as checkNow =, c = or rq =. Those would stop compiling and need a look. Positional callers are unaffected.

Tests should show that nothing observable moved:
- After the reset routine, the two flags, "ALL_CATEGORY_DATA" and "COMPLETED_CLASSES" hold their previous values, and other prefs are gone.
- The completed-class post sends a JsonObject with "videoID" and "plantaTree" carrying the given values.
- A non-200 reply, a failure or a null client puts the video ID and plant flag back at index 0 of both stored lists.
- A favorites reply with code 200 and a null body does not write MYCLASSES or post ClassesUpdatedEvent.